Status dialog controllers such as UpdateProgressController and AppUpdateController extend the raw DialogController. Each has to override the bind methods for LocalizationChangeListener and NavigationView2 and cast to AppStatusView. We want these controllers typed against their view, so the casting boilerplate disappears and the view type is checked at compile time.

Right now UpdateProgressController extends the raw DialogController. That forces it to override bind(LocalizationChangeListener) and bind(NavigationView2), and each of these just casts to AppStatusView and calls bindView. AppUpdateController repeats the same pair of overrides. A wrong view type only shows up at runtime as a ClassCastException.

The fix is to parameterise the supertype as DialogController<TActor, TChildManager, AppStatusView> and drop the two overrides. DialogController then has to take a view type parameter, and its binding path has to route the typed view to bindView. That base-class change still needs checking, along with every other DialogController subclass that now needs type arguments. I'm keeping bindView(AppStatusView) as the single entry point. In AppUpdateController there is still another method that casts its argument to AppStatusView. I'll review it to see whether the generic signature makes that cast redundant. A test should confirm that binding a localization change or a navigation view still reaches bindView with the AppStatusView.